Two local variable names in the splash ad-check code mislead readers. In checkAdInfo, the string that comes back from the async check task is called `params`, as if it were input rather than the check result. In parseCheckResult, a plain local JSONArray carries an `m` prefix that normally marks a member field. Rename both so the code reads accurately, with no change in behaviour.

In checkAdInfo, the value returned by asyncCheckAdInfoTask.get() is stored in a local called `params`. It is then logged as the "check result" and passed to parseCheckResult, so the name describes the wrong thing. I want to call it `checkResult` so it matches the log text and the method it feeds into. In parseCheckResult, the local `mJsonArray` is built from `result` and is only used to read getInt(0). The `m` prefix wrongly suggests a field, so plain `jsonArray` fits better. I'm keeping the fix to these names and leaving the surrounding try/catch and logging as they are, because the aim is readability without any change in behaviour.

Both variables are local and used only within a few lines. Each rename therefore touches just its declaration and its uses in that block. I should check that neither new name shadows or collides with a field or another variable in the enclosing scope. No test needs to change, since behaviour is identical. Any existing test of parseCheckResult, for example that an array whose first element is 0 returns true, should still pass.